The logcat analytics consumer should keep printing user identity, user properties and events only in the dev environment. It should read the dev-environment flag the way the application properties now expose it, so this logging keeps compiling and behaving the same.

Today LogcatAnalyticsConsumer checks properties.isDevEnvironment() as a method call in three places: setUserIdentity, setUserProperty and track. Each logs an "[Analytics]" line through logI only when that check is true. The properties object now probably exposes the dev-environment flag as a Kotlin property rather than a function. The project is being rearranged around it: there is a new Koin appModule, and launchPeriodicAsync takes different arguments. So the call form here has to follow that API, or the file stops compiling.

The fix is small. I read isDevEnvironment as a property in all three guards. The log messages and the conditions stay exactly as they are. I don't add a local helper or cache the value, because reading the property each time keeps the behaviour identical if the flag can vary. I still need to check any other callers of isDevEnvironment() elsewhere. A test should confirm that each of the three methods logs only when isDevEnvironment is true and stays silent otherwise.